The search history widget no longer builds against the current search history adapter and its history list. It still registers its close and click handlers through setter-style calls and reads the saved entries through a property-style accessor, and neither of these resolves any more. The widget should build again and behave exactly as before. Deleting an entry saves the history right away, clicking an entry reorders it and then forwards the click, and each search adds the query and saves it.

Right now the widget builds a SearchHistoryAdapter and registers an OnItemCloseListener and an OnItemClickListener with setOnItemCloseListener and setOnItemClickListener. The close handler removes the item, writes historyAdapter.list.list into SettingPref.historyOfSearch and records the delete event. The click handler reorders the queue and forwards the click to l if l is set. onSearched adds the query, hides the recyclerView and stores historyAdapter.list.list again. The adapter now declares its listeners as mutable properties, so the widget has to assign onItemCloseListener and onItemClickListener directly. The history list type now hands out its contents through a getList() function rather than a property, so both save points have to call historyAdapter.list.getList(). I could add setter methods back onto the adapter, but that would only duplicate the properties it now exposes. Assigning the properties keeps the widget in step with the adapter.

The handler bodies stay exactly as they are, and the listeners are still attached right after the adapter is built. Behaviour should therefore not change, including the immediate save after a removal that stops a deleted entry from coming back. Other callers of the old setter-style calls or of `.list.list` probably need the same fix, so I still need to search for them. A test should check three things. Closing an entry persists a history without that entry. onSearched persists a history that includes the query. A click still reaches l when it is set, and with l null it only reorders.